The LUT-based filters still call older GL helper names: the coordinate-buffer getter and the two-input draw call on the shader. These helpers are being renamed across the filter package. GreenFilter needs to follow the new names so it keeps compiling and behaves exactly as before.

GreenFilter's render step fetches the full vertex buffer, the texture-coordinate buffer for index 1, and a LUT coordinate buffer chosen by frameIndex. It then draws fboB's texture together with the LUT texture through lutShader, calling drawWithTwoInputs. The helper and shader methods are being renamed project-wide. The coordinate getter becomes getCoordBufferForMode, and the two-texture draw becomes renderTextures. WarmFilter, LofiFilter and SweetsFilter get the same swap, so GreenFilter has to match or it won't build.

I'm keeping this a pure rename. The arguments and their order stay the same, frameIndex is still passed straight through, and the LUT buffer is still fetched fresh every frame. I'm not adding any adapter or old-name alias, because the other filters switch at the same time. I still need to check that nothing else calls the old names. A test should pin down that GreenFilter's output for each frameIndex matches what it produced before the rename.